The request builder still points at older `binding` and `di` packages for its header type and service locator, so it no longer fits the SDK's current package layout. It is also visible to SDK consumers. It should build against the SDK's own request and core types and stay internal.

Today `RequestBuilder` imports `HeaderBinding` from `binding` and `ServiceLocator` from `di`. While building, it calls `ServiceLocator.getInstance()` and drops the result. It only does this so the locator is set up before `NetworkConfig.getInstance().getBaseUrl()` is prefixed onto the relative `url`. I'll point the imports at `app.api2.request.HeaderBinding` and `app.zennonix.core.ServiceLocator`. I'll also replace the discarded `getInstance()` call with `ensureInitialized()`, which states that intent directly. I still need to confirm the core `ServiceLocator` provides that call.

The new `HeaderBinding` is internal, and the builder probably returns one. A public `RequestBuilder` would then expose an internal type and fail to compile. Making `HeaderBinding` public would instead leak request internals to users. So `RequestBuilder` becomes internal, and I need to check nothing outside the module uses it. A test should confirm two things: initialization happens before the base URL is read, and the final URL is the configured or resource base URL followed by the relative path and its encoded query.